The user info filter fragment is hard to read and maintain because it is written against opaque, unclear names. Its lifecycle overrides are called M0, Q0 and l1. It reaches its arguments and context through P1(), W1() and L(), and its null checks go through eg.m and eg.g_2. Nobody can tell at a glance which Fragment callback each method is. The fragment should read like ordinary AndroidX and Kotlin-interop code, using the standard lifecycle callback names, argument accessors and runtime null-check helpers. Its behaviour should stay exactly as it is now. The sibling filter fragments and dialogs need the same treatment.

Today UserInfoFilterFragment overrides three methods whose names give no hint of their role. M0 calls the superclass, reads the "activity" string from P1(), builds a fresh FilterListFragment with L() and an empty list, and registers itself as the selection listener. Q0 inflates fragment_user_info and stores the binding. l1 sets a LinearLayoutManager and wires one AllSelectListener to both the label and the checkbox. Reading the bodies, these are clearly onCreate, onCreateView and onViewCreated. The same goes for the accessors: P1() reads arguments back, W1() attaches the bundle in the Companion's newInstance, and L() supplies a context. The eg.m calls are parameter and expression null checks, and eg.g_2 is the Kotlin default-constructor marker.

The problem is only comprehension, so I want a pure rename. There should be no restructuring and no behaviour change. I map each call to its standard counterpart. M0, Q0 and l1 become onCreate, onCreateView and onViewCreated, each still calling super. W1 becomes setArguments, P1 becomes requireArguments, and L becomes getContext. m.i maps to Intrinsics.checkNotNullParameter, m.h to Intrinsics.checkNotNullExpressionValue, and g_2 to DefaultConstructorMarker. The message strings stay as they are: "dataSet", "inflater", "view", "mapData", "bind(view)", "binding.cbAllSelectedView" and "binding.tvAllSelectedView". That way any failure still names the same thing. I considered adding wrapper methods that keep the old names and delegate, but that doubles the surface and hides the real callbacks. Renaming in place is cleaner, since the @Override annotations make the compiler confirm each name really matches a superclass method.

The risky part is semantics hidden behind the short names. requireArguments throws if no bundle is set. I need to confirm P1 behaved the same way, and it probably did, because newInstance always sets one. getContext can return null, so I should check that L() was the nullable accessor and not a requiring variant. If L() was the requiring variant, the adapter and layout manager would get null where they used to throw. In onCreate and onViewCreated the fragment is attached, so null is unlikely either way. The rename also depends on TransporterFilterFragment and its base declaring methods under the new names. Otherwise the overrides stop compiling, or worse, stop being called. So the superclass chain has to move together with this fragment.

Other classes use the same unclear vocabulary and should be converted in the same pass for consistency. VehicleFilterFragment needs onAttach, onCreate, onCreateView and onResume, plus Intrinsics.areEqual in place of m.d. DateRangeFilterDialog needs onAttach, getResources, getDialog and a proper MutableLiveData type. FuelChartReportActivity uses chart axis setters, Function1 and Entry. There are probably more that still need a look. Each conversion follows the same principle: the names change and the calls and their order stay.

Ordering has to be preserved carefully. In this fragment, super.onCreate runs before setCurrentUser, and the adapter is created afterwards. In onViewCreated, the null check comes before super. In VehicleFilterFragment, by contrast, the filter key is set before super.onCreate. I keep each of these exactly as they are now.

A test should pin down the observable behaviour. Creating the fragment through the Companion's factory must put the key under "activity", and after onCreate setCurrentUser must have received it. After onCreate an adapter with an empty list must exist, with the fragment as its listener. onCreateView must return the inflated fragment_user_info root with the binding set. displayKeysAndValues must push its map into the adapter. Passing null for dataSet or mapData must throw a null-pointer error that names the parameter.